The generated parcelable adapters, starting with the one for OneTapEntryUrlCreateResponse, talk to IdentityCollection through single-letter methods and by reaching into its public list field `a` directly. It is unclear what these calls do without looking them up, and the writer depends on that list's internals to work out the id it writes. I want these adapters to use the collection's readable, named operations throughout. Parcels must stay byte-for-byte compatible: the same ids, the same field order and the same instance-loop error.

Today `read` takes the identity int from the parcel. It calls `a(identity)` to ask whether that identity is already known, `d(identity)` to detect an instance that is still being built, and `b(identity)` to fetch an existing instance. For a new record it calls `g()` to reserve a slot and `f(...)` to register the object, first under the reservation and then under the identity. `write` calls `c(response)` to look up an existing id. If that returns -1, it appends to the public list `a` and writes `a.size() - 1`. The behaviour is fine, but the names hide the intent. The writer is also tied to the collection being backed by a list whose index is the id.

I plan to map each call onto the collection's named counterpart: `containsKey`, `isReserved`, `get`, `reserve`, `put(key, value)` and `getKey`. On the write side I will register with `put(response)` and then write `getKey(response)` instead of computing `size - 1`. This relies on `getKey` returning the index just assigned, so I still need to confirm in IdentityCollection that `put(value)` appends and that `getKey` gives that position. If it does not, ids would shift and older parcels would stop matching. The Kotlin adapters for Arguments, WishSkillJobList and JudgeSpeedApproach use the same pattern and need the same treatment so nothing still touches `a` directly. Some explanatory comments here still refer to the old letters, for example "when c gives anything but -1", and probably need rewording.

A test should write an instance, read it back, and check that the three strings come back in order. It should also check that writing the same instance twice emits the same id, that the first new instance gets 0, and that a reserved identity still raises the loop exception.